The sub-query stage config reads the target collection from a JSON key named "collection". The Java side calls the same value collectionId, so the two names disagree. Configs should use "collectionId" so that the JSON key matches the field and getter. The existing sub-query test must keep passing with the new key.

Right now SubQueryStageConfig binds its collectionId constructor parameter to the JSON property "collection", and its getCollectionId getter is serialized under "collection" too. The field is called collectionId everywhere in Java, but the JSON name is different, which is confusing for anyone writing a stage definition. I'll rename the property to "collectionId" on both the @JsonCreator parameter and the getter. That keeps reading and writing consistent, so a config written out and read back gives the same stage. Renaming only one side would break that. I'm not keeping "collection" as an alias. That means any stored or hand-written configs that still use the old key probably need updating, and I should look for them.

In QueryStagesSolrTest, aSubQueryResultIsPutInTheContext builds a SubQueryStage from a JSON literal that uses "collection". I'll switch that literal to "collectionId" with the value "shop". The test should then show that the key is picked up, the sub-query runs against that collection, and its result ends up in the context under the "sandals" key.